The result-parsing helpers in PictureResultParser store the returned picture list and path list in single-use local variables before returning them, and one Bundle is named `bun`. This is lint-style clutter that makes the code harder to read. The wanted outcome is the same behaviour with direct returns and clearer names.

getBackPictures reads the extras into a Bundle called `bun`. It checks `data.getExtras() != null`, puts the parcelable list under "ct_back_pictures" into `_return_pictures`, and returns that local. The path helper does the same with `paths` from the "path" key. Both locals exist only to be returned. I'm renaming `bun` to `bundle` to match the sibling method and returning the lookups directly.

I'm not changing the null handling. Each method still checks `data.getExtras()` rather than the local, and still returns null when data or its extras are null. Tightening that check is a separate concern, so I'm keeping this a pure readability cleanup. Callers see identical results, so no signature changes. I'm doing the same kind of redundant-local removal in NativeLibLoader, ListFragment and CtShowImageActivity. A test should confirm both methods return the stored lists for populated intents and null for a null intent.